The goods-list adapters call shared helpers through one-letter classes and methods like asy.a, avc.b and axz.c. Nobody can tell from a call site whether it converts dp to pixels, loads an image or writes a log line, which makes the layout code for the nine-grid hot list hard to review and easy to get wrong. I want these helpers to have descriptive names everywhere they are used across the adapters and view holders. Screen rendering, sizes, images and logging must stay exactly as they are today.

In RecNineNewListHotNewAdapter every dimension other than the act tag's -2 height goes through asy.a. That covers the 2.0 corner radii on the goods image, the base width of 120.0 divided by 62, the act-tag width derived from half the backend width, and the load-more cell's 100.0 by 142.0 (or 160.0 in displayMode 0) and its collapsed 0.0 by 0.0 size. Images load through avc.b with a context, a URL and a target view. The debug traces in onCreateViewHolder and bindItem go through axz.c. From the call sites, asy.a acts as a dp-to-pixel converter, avc.b as an image loader and axz.c as a debug logger, but the names say none of that.

The problem is readability, not behaviour. Layout math like ScreenUtil-style conversions mixed with raw pixel values from the backend (backW is documented as px) is exactly where a reader needs to know which numbers are dp and which are px. With asy.a that distinction is invisible. I am renaming the helpers to what they do: ScreenUtil.dpToPx, ImageLoader.load and LogUtils.debug. The same treatment applies to the other helpers touched elsewhere. asy.c, used as a window width in the recommend adapter, becomes ScreenUtil.getWindowWidth. acg.a().b(context), which feeds RebateCalcUtil.calcRebate, becomes UserManager.getInstance().getCommissionRate(context). The bpx instance in the category header is plainly Gson, so that call site uses Gson directly.

I could wrap the existing classes in thin, well-named facades and leave the old ones in place. But that would leave two names for each operation, and nothing would stop new code from reaching for the short ones. Renaming the helper classes and their methods, and then updating every call site in one pass, gives a single name per operation. The cost is that every importer of com.umeng.pro.asy, avc, axz, acg and the others has to change together. That includes RecNineNewSubListHotNewAdapter, NormGoodsListGridVH1, RecGoodsDetailRecommendAdapter and TodayCategoryListHeader1VH, plus probably more files I still need to search for.

The call arguments must not change. dpToPx is called both with doubles such as 2.0 and 0.0 and with an int (widthScale), so whatever overloads asy.a had need to carry over. Otherwise the int call could resolve differently or fail to compile. Integer division such as dpToPx(120.0) / 62 must stay exactly as written. The collapsed load-more cell still has to go through dpToPx(0.0), and the total still has to show when the cell is collapsed. The displayMode 0 and 1 branches keep their current structure. In the category header, TypeToken comes from Gson's reflect package, so that import has to be added alongside Gson.

The log tag strings stay untouched. That includes the sub-list adapter's message that still reads "RecNineNewListHotNewAdapter--bindItem--saleNumStr->". Changing messages is outside a rename. I also update comments that quote the old call, such as the one in the sub-list holder explaining the 26.0 subtraction, so the explanation matches the code.

For verification, the main check is that the whole project compiles with no leftover references to the old short names. Beyond that, a test should pin down that dpToPx returns the same pixel values as before for the values used here (2.0, 120.0, 100.0, 142.0, 160.0, 0.0 and an int input) at a fixed density. It should also confirm that the load-more cell gets 0 by 0 when total is 10 or fewer and the mode-specific height above 10. A quick on-device look at both display modes should confirm that the corner radii, sales tag and act tag render as they do now.